The node read-only interface in the traits package still refers to the standalone protobuf runtime for its base interface, its duration getters (delay, suppression) and its byte-form getters (node id, output). The message classes in this package are built on the home SDK's bundled runtime instead, so the interface no longer matches them. It should use the same runtime types those classes use.

Today NodeOrBuilder extends com.google.protobuf.MessageLiteOrBuilder, returns com.google.protobuf.Duration from getDelay and getSuppression, and returns com.google.protobuf.ByteString from getNodeIdBytes and getOutputBytes. Elsewhere in the package, classes such as TimeTrait now extend zzadf and use zzaex for the parser, zzack for durations and zzaao for bytes. The implementing node message and builder probably follow the same pattern. An interface that still names the standalone protobuf types either fails to compile against those classes or forces a second runtime onto the classpath. I will retarget the interface: zzaeq as the base, zzack for the two duration getters, zzaao for the two byte getters. The names are unclear, but they match what ConditionOrBuilder and InvalidArgumentsForOperatorOrBuilder are moving to.

Some sibling interfaces instead import readable names from the same internal package, such as its ByteString, Duration and MessageLiteOrBuilder. I am choosing the zz names here to agree with the message classes themselves. Whether those readable names refer to the same types still needs a look. The String getters, the @NonNull annotations and the has-methods stay unchanged. The node message and builder, and any callers of getDelay, getSuppression or the byte getters, need updating too. A test should build a node with a delay and an output and check that the interface getters return the runtime's duration and byte types with the set values.